Several names in the beacon receiver controller are vague or misleading, which makes the code hard to follow and easy to misread. A boolean called `time` actually means "a sensor log send is armed". A method called `name` only formats beacon proximity. Some parameters are `layout1`/`layout2`, `b` or `ssite`. The two trailing flags on the public `initialize` method have names that don't match what is probably saved for them. A flag called `isOver10sec` holds the result of a configurable interval check. Every name should say what it means, with behaviour left exactly as it is.

The controller works, but its names make reading it harder than it should be. The field `time` is set in five places. It becomes true in the sensor-log path once `now - beaconReceive` reaches `sensorLogInterval * 1000`. It becomes false in the constructor, in `clearCache()`, and after a battery log is sent. Its only real job is to say whether a repeat packet from the same beacon may be sent. I'll call it `isSensorLogDue`. In the same method, the local `time3` is just the current wall-clock time, so it becomes `now`.

The private helper `name(BeaconProximity)` turns a proximity into a string for the `[Beacon Log]` format. A bare `name` sits awkwardly beside the enum's own `name()` call inside it, and at the call sites it says nothing about what is being named. `proximityName` fixes that. Both `String.format` branches that build the log line need the new call. I still need to search the whole class for any other caller of `name(...)`, because any I miss would fail to compile.

The `isOver10sec` flag is the worst of these, because its name is actually wrong. The value comes from `isOverEnoughTimeToDoAction` with `getActionExecutionInterval()`, so the limit is configurable and not fixed at ten seconds. `needToExecute` describes what the caller does with the result: it returns early when the flag is false.

For `initialize`, the two trailing booleans go straight into `saveInitParams`. The current names `useCloudSync`/`useArea` probably don't match what that method stores them as. I'll rename them to `enableAdId`/`enableNotify`, but I first need to confirm against `saveInitParams` and any documentation on `initialize` that this is really what those positions mean. Java parameter names don't affect callers, so the public signature stays binary- and source-compatible. The order and types must stay the same.

The remaining renames are local. In `webViewAnimation`, the parameters become `rootLayout`, `contentCard`, `fromY` and `toY`, and the Javadoc needs to mention the new names. `contentCard` must stay `final`, because the anonymous `AnimatorListenerAdapter` captures the card. In `GetContentImageTask`, the parameter `b` becomes `banner`, which shadows the field. The assignment already uses `this.banner`, so it still writes the field, but I need to keep that qualifier. In `GetImageTask`, `ssite` becomes `siteGps`, which fits the "latitude:longitude" format the comment describes. The split on ":" stays the same.

I'm deliberately not touching any logic here: the interval comparison, the same-beacon versus different-beacon branching, the log format strings, or the animation timings of 100 ms and 350 ms. Mixing behaviour changes into a rename would hide them. A test should show that nothing observable moved. With the interval set, a second packet from the same beacon before it elapses sends no battery log, one after it sends exactly once, and a packet from a different beacon sends right away and resets the timer. The `[Beacon Log]` strings should still show "UNKNOWN" for a null proximity. A clean compile of the whole project confirms that no leftover reference to the old method or field names remains.